Question3 has two predicates for "accepts more than one answer": isMultiSelect and isMultipleSelection. Both rest on the same stored flag, and callers pick either one, so they can disagree about the same question. The paper generator, result editor, correction settings and questionnaire page should all use a single definition, so check boxes, hints and scoring agree.

Right now isMultiSelect returns isMultipleChoice() && isMultipleSelection(). Its own comment points to isMultipleSelection, and setMultiSelect already just calls setAllowsNoValue. So the "multi" notion is set through one path and read through two. In AbstractCreatePaper it decides whether the hint is appended to the header text, whether the option symbol is a RECTANGLE rather than a CIRCLE (a marking size above 0.25 still wins with BIG_CIRCLE), and whether option chunks go through the branch where isKPrim picks the K_PRIM tagged chunk. I will remove isMultiSelect and have every caller use isMultipleSelection, rather than keep a thin wrapper that invites drift.

The edge case is a question that stores min value 1 but is not multiple choice. Such a question would now count as multiple. I still need to check whether isMultipleSelection guards that itself. ResultEditor probably doesn't care, since it sets mcChoice just before. The same rename is needed in CorrectionSettings and QuestionnairePageBase. A test should show that a single-choice question gets circles and no hint, a multiple-selection question gets rectangles and the hint, and K-prim keeps its own chunk.